The read-book UI test reaches the book detail page by calling an intent helper straight from the home screen, so the way a real user gets there is never exercised. The test should get to "山海旧事" the way a user does: by seeing it on the home screen and tapping it. That way the home list and its click-through get covered too.

Right now `detail()` starts `HomeActivity` through `StartSupport.home()`. Then it calls `IntentManager.toBookDetailsTypeActivity(home, 1, 1)` with hard-coded ids and waits for `BookDetailActivity`. That skips the home screen completely. If the home list stopped showing the book, or its tap handler broke, every test built on `detail()`/`openTrial()` would still pass. The hard-coded ids also tie the test to a data detail rather than to what the user sees.

I'll replace the intent call with two steps. First, assert that `StartSupport.shows(home, "山海旧事")` is true. Then call `ListSupport.tapInList(home, "山海旧事")` and let `StartSupport.next` pick up the detail activity as before. The assert comes first so a missing item fails with a clear message rather than inside the tap helper. After that, the `IntentManager` import is unused and goes. I'll also update the `openTrial` doc so it says the route starts from home by taps. The existing check for "山海旧事" and "试读" on the detail page stays as it is.